The test helpers carry two polling waits that do the same job: a short, fixed one used by the storage helpers and the history and view-code tests, and a configurable one kept privately next to the scan tests. I want one shared wait that every test uses, so waits behave the same everywhere and nobody has to pick between near-duplicates.

Right now the shared helper file has Screen.until, which checks done up to 50 times with waitFor(100) between checks, so at most about 5 s. The scan test file keeps its own internal Screen.waitUntil(ms = 10000, done), which sleeps in 200 ms steps until done holds or the budget runs out. Both poll the same way; only the step and the budget differ. I'll move waitUntil into the shared file as a public extension, drop until, and delete the private copy from the scan tests. Since the scan tests are probably in the same test source set, they should resolve the shared one without import changes, but I still need to check that.

To keep today's timing for the callers of until, I pass 5000 explicitly in store, storedCodes, HistoryTest and ViewCodeTest. The step becomes coarser at 200 ms, so a condition that is already true still returns at once, and a pass may take up to one extra step. Like until, waitUntil does not fail on timeout. The assertions that follow each call, or the !! in store and storedCodes, still catch that case. The existing tests are enough to check this; no new assertions are needed.